The view holder factory's binding method casts its receiver and parameters to short, unclear type names (h0.a.c.n.b_2, h0.a.c.k.a). Other definitions are moving to Koin's Scope and DefinitionParameters. This one should match them, so the code reads clearly and keeps type-checking against the shared resolve helper.

Right now ViewHolderFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It then calls Helpers.resolveByClass with "$this$viewBinder", "$dstr$binding", z.d0.a.class and index 0, and wraps the result in a BindingViewHolder as an androidx ViewBinding. The sibling factories (view binder, embedded message, navigation routers, activity view model, deep link, delivery address) are switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Helpers.resolveByClass probably expects those types now, so leaving the old casts here would likely fail to compile or mismatch at runtime. The simplest fix is to change only the two casts to the fully qualified Koin types. The class check, parameter index and holder construction stay as they are.

I still need to look for any other file that references the old names. A test should pass a Scope and DefinitionParameters with a z.d0.a binding at index 0 and get back a BindingViewHolder wrapping that binding. A second case should put a value of the wrong class at index 0 and confirm the class check rejects it.